The dynamic feed fragment has two problems. It can crash when its view is rebuilt, because it registers with EventBus a second time. The "newest" feed request also goes to a URL with a doubled slash, unlike the "关注" (following) feed. Both should work reliably.

Right now the view-creation code calls EventBus.getDefault().register(this) every time, but the matching unregister happens only in onDestroy. A fragment's view can be torn down and recreated while the fragment instance lives on, for example from the back stack. In that case the second register call hits an already-registered subscriber, and EventBus probably throws on that. The simplest fix is to guard the call with isRegistered(this). Moving registration to onCreate would also pair with onDestroy, but it changes where subscription starts, and subclasses of this open class may rely on the current timing. A test should recreate the view on the same instance and confirm there is no crash and events still arrive once.

Separately, the URL is built as a base ending in "app/" plus either "v2/dynamic/queryFriendDynamic" or "/v2/dynamic/queryNewestDynamic". The leading slash on the newest branch produces "app//v2". Dropping it makes both branches consistent. A check that the newest-type request hits the single-slash path would pin this down.